The welcome/enter-party bean no longer compiles against the current SVGA dynamic-key interface. `ISVGDynamicImageKeyData` declares `dynamicAnimationUrl` and `imageKeyElementList` as Kotlin properties, with the URL now nullable. The bean still overrides them as getter functions. Its debug sample data also builds image and text keys with parameter names that `packImage`/`packText` no longer accept. The bean needs to satisfy the interface again, and the sample keys need to build, so entrance effects keep working.

Right now `VoiceRoomWelcomeEnterPartyBean` overrides `getDynamicAnimationUrl()` and `getImageKeyElementList()` as functions. `SVGAImageKeyResolver.ISVGDynamicImageKeyData` declares `val dynamicAnimationUrl: String?` and `val imageKeyElementList`. A Kotlin class cannot satisfy an interface `val` by overriding a Java-style getter function, so the overrides have nothing to match. The fix is to turn them into `override val` properties with custom getters returning `animationUrl` and `imageKeyList`.

I prefer getters over storing fresh values, because the underlying fields are still read from the parcel and can change. Keeping `String?` on the URL matches the interface now that it is nullable. The interface declares the list as `List<SVGAImageKeyDataBean>?`, so the `MutableList` override is a legal covariant narrowing.

The mock branch that fills `imageKeyList` calls `packImage` with `type`, `targetWidth`, `targetHeight`, `radius` and `dynamicImageUrl`. It calls `packText` with `type` and `dynamicText`. Those names need to become `keyType`, `width`, `height`, `radiusCorner` and `data`, with the URL or text passed as `data`. I should still check `SVGAImageKeyDataBean` to confirm those are its current parameter names and that `textSize` is unchanged. The values stay the same: 168 for the size and corner, the sample image URL, and the banner text.

A test should pin down that the bean, viewed as `ISVGDynamicImageKeyData`, returns its `animationUrl` and `imageKeyList`. It should also check that a null URL comes through as null without throwing. Other implementors of the interface probably need the same property conversion, so they need a look too.